Push notifications of different kinds can open the wrong screen when tapped. If one notification is already showing and a push of another kind arrives (a campaign list push, a smartpass push, or the first kind of push in this handler), tapping the newer notification can bring up the app with the older notification's data. Each kind of push notification should carry its own tap behaviour, so that tapping it always opens the screen that push was meant for.

In the message handler, each branch except the fallback builds an Intent, sets NEW_TASK, SINGLE_TOP and CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The fallback branch calls CommonUtil.getLaunchPendingIntent(this, 0), which probably also ends up with code 0. Android decides PendingIntent identity by request code plus the Intent's action, data, type, component and categories, ignoring extras. The smartpass branch gets its intent from CommonUtil.getLaunchIntent, and the campaign list branch probably points at the same launch activity too. So these pending intents likely match each other. Without FLAG_UPDATE_CURRENT the system returns the existing token and its old extras, and the new branch's extras are never delivered.

I want each branch to get its own request code: 1, 2 and 3 for the three explicit branches. Zero stays with the fallback, so none of them can collide with it or with each other. I could add FLAG_UPDATE_CURRENT instead, but that would rewrite the extras of notifications already on screen, so an older notification would start opening the newer target. Separate codes keep the kinds apart without touching those already posted.

One limit remains. Two notifications of the same kind still share a token, so a second campaign push could still reuse the first one's extras. That needs a separate look if the payloads differ between pushes of one kind. A test should post a smartpass push and then a campaign list push, tap each, and check that each opens its intended screen with its own extras.